The diamond detail tests leave several parts of the detail screen unchecked. They assert that the tabs exist, but not that the image, video and certificate pages actually load the stone's media from the server. They never open a stone from the watch list, and the More menu's Add to Cart and Add to Watch List actions go untested. There is also a row lookup that only inspects rows currently on screen, so stones further down a list can't be reached. I want the tests to cover these flows against the test server so regressions in media loading and list actions are caught.

Right now the main detail test checks the stone status, the hidden contact-for-price button and that the tab layout has 3 tabs with the expected labels for tabs 1 and 2. It never looks inside the pages. That means a broken media URL would pass unnoticed. The test should assert what each page actually loads. For the image page that is the stone's PNG under the server's media path. For the video page it is the player's current media item, sample.mp4. For the certificate page it is the PDF wrapped in the Google Docs viewer URL. The media base is the server's API URL with "/api/" replaced by "/media/". That ties the expectations to the fake server rather than a hard-coded host.

To reach each page I need the fragment for a given detail type. The pager's fragments are DiamondDetailActivity.DiamondDetailFragment instances, and each carries a "fragType" argument. I'll add a page helper that walks the support fragment manager, matches on that argument and returns the fragment's view. If no page matches, it fails with an assertion naming the missing type. Selecting tab 2 first probably makes the pager create every page. The loads are asynchronous, so I wait with waitUntil rather than asserting immediately. I do this for the WebView's last loaded URL through the shadow, and for the PlayerView getting a player. The location flag also loads late, so I wait until it is no longer the ic_logo_gdp placeholder before going on.

The heart test currently opens GDP1009 from new arrivals. I'd rather drive it from the watch list so that entry point gets coverage. The test logs in as a customer and taps the watch-list entry in the navigation drawer. It then waits for two rows and opens GDP1004. From there it follows to the detail activity and waits until the stone number shows. Because GDP1004 is already on the server's watch list, the add toast becomes "Stone(s) already in your watchlist" instead of the added message. The initial gray heart and the later red-heart wait stay as they are, so this is about what the server replies, not about the heart logic.

The More-menu test gains Add to Cart and Add to Watch List at the end. After each one the test confirms the dialog. For the cart it waits for the "1 stone(s) added to cart successfully" toast. For the watch list it waits for the red heart. The test name is updated to describe all of this.

The existing row helper only checks the RecyclerView's attached children, so off-screen rows are invisible to it. The drawer list may be long enough for the watch-list entry to sit below the fold, and the same goes for stone lists. I'll change it to go through every adapter position. At each position it scrolls there, idles the main looper so layout happens, then reads the view holder for that position. It joins the holder's visible texts and matches on the combined string, which also catches text split across views. That is why Looper comes in. When nothing matches, the helper still throws an assertion listing the visible texts.

There are a few edge cases. findViewHolderForAdapterPosition can return null if layout hasn't run, so I guard against that. getPlayer is null until the fragment builds the player, hence the wait before reading the media item. The rows helper now assumes the adapter is set. The watch-list test waits on rowCount before its stone-list lookup, so that should hold there.